The thumbnail scaling code in WXManager, which appears twice, is cluttered with redundant double casts in its rate and width/height arithmetic. This makes it harder to read and draws lint warnings. The wanted outcome is cleaner arithmetic that produces exactly the same thumbnail dimensions as today, with no change in behaviour.

In both thumbnail blocks, when width or height exceeds THUMB_SIZE, the code computes a double rate from the larger side divided by THUMB_SIZE. It then divides width and height by that rate and truncates the results to int before calling Bitmap.createScaledBitmap. Every int operand is cast to double explicitly, even where Java already widens it. Once the numerator is a double, casting THUMB_SIZE adds nothing. Because rate is already a double, dividing the int width or height by it is done in double arithmetic anyway. The casts on those operands are noise.

I drop only the redundant casts. I keep the cast on width or height when computing rate, because without it an int-by-int division would truncate and change the result. I also keep the outer (int) casts, since the values are assigned back to int. I apply the same edit to both copies so they stay identical. I am not merging the duplicated blocks into a helper here, so the scope stays small. A test should confirm that, for sizes above and below THUMB_SIZE in either orientation, the scaled dimensions match the previous results exactly.